The background retrieval task that fetches a user's consumed products by consumption type uses names that mislead anyone reading it. The field holding the calling Activity is called as if it were a fragment activity. The method that calls the API and parses the product list is named as though it loads announcements. Local arrays and models carry names like hws, hwssabah and urltuketim. Sibling retrieval tasks share the same names. I want every task to use clear, consistent names that match what each thing holds or does, so the code is easier to follow and to maintain. Behaviour must not change.

Right now the task keeps the Activity passed to its constructor in mFragmentActivity. It uses that field to build the ProgressDialog, read the loading message, find listViewEnCok, get the application context for the adapters and show the error Toast. doInBackground builds the URL from the token and the Uri-encoded consumption type and hands it to GetAnnouncementList. That method reads the response and, unless the body is "null" in any case, parses the "urunbilgi" array into KullaniciTuketimModel objects. Each object is named urltuketim and collected in urltuketimlist. onPostExecute turns the list into an array called hws, or hwssabah in the empty branch.

None of these names describe their contents. The field never holds a fragment. It holds a plain Activity. Nothing is announced, because the method fetches consumption data. hws and hwssabah are probably leftovers of copy and paste, and sabah suggests a morning meal that this task has nothing to do with. The url prefix on the model variables is unclear, since they hold product records and not URLs. The sibling tasks were probably copied from one another, which is why they share the same confusion.

I'm limiting this to renames. The field becomes mActivity, GetAnnouncementList becomes GetListFromApi, and the model and list become tuketim and tuketimlist. Both arrays in onPostExecute become tuketimler. The two branches declare them in separate scopes, so reusing the name is legal. The near-identical tasks also invite pulling shared code into a base class or helper. That would change structure and risk in a way a naming cleanup shouldn't, so I'll leave it for later. I'm also not touching logic. The empty branch still builds an adapter that it never sets, because the list is cleared with a null adapter, and that stays as it is in this pass.

Scope matters for safety. mActivity and GetListFromApi are private, so no caller outside the class depends on the old names. Every use has to change at once, including the Toast inside the catch and the findViewById call in onPostExecute. Comments that describe behaviour stay true and remain. These cover the "null" body returning null, swallowed field errors, miktargram fixed at 1.0, and null results being treated as an empty list.

The same renames apply to the other retrieval tasks. EnCokTuketilenUrunFromZamanRetrievalTask and anliksearchEgzersizRetrievalTask get mActivity and GetListFromApi. The egzersiz task's arrays become egzersizler, since they hold exercise models. UrunBilgiGetirRetrievalTask also renames its listener field mal to mListener, along with the matching constructor parameter. Any other task still using the old names needs a look so the set stays consistent.

There's no new behaviour to test, so a test should confirm nothing moved. The URL should still be token then encoded type. A body of "null" should still give null, which onPostExecute turns into an empty list that clears listViewEnCok. A normal "urunbilgi" array should still produce models with miktargram 1.0 and values read in order, and should populate the list through searchTuketimListAdapter with row_encok_tuketim_list. A compile across the module catches any reference I miss.